The order list fragment picks the pay type (302 or 301) and the comment type (2 or 1) by comparing the current list type against a bare literal 5. Nothing there says which order list 5 means, so it is easy to get wrong or to miss when the type numbering changes. These checks should refer to the quick-pay order list by name, and behaviour should stay the same.

In OrderManageFragment, two click branches compare currentOrderType against the literal 5. One sets the "type" extra for PayActivity to 302 or 301. The other sets "commentType" for CommentEditActivity to 2 or 1. The comments beside them only repeat "type is 5" and do not explain what 5 stands for. The order list types are probably defined by OrderManageActivity, which hosts these fragments, so a named constant there such as TYPE_QUICK_PAY is the natural single source. The fragment then needs to import OrderManageActivity to use it. I could add a private constant in the fragment instead, but that would copy the value and could drift from wherever the list types are really assigned, so I'd rather reference the activity's constant.

I still need to check that OrderManageActivity defines TYPE_QUICK_PAY as 5 and that this value is the quick-pay tab, so the comparison behaves exactly as before. The explanatory comments can stay, though they should later say "quick pay" instead of 5. A test should check that a fragment with quick-pay type sends 302 to PayActivity and commentType 2 to CommentEditActivity, and that any other type sends 301 and 1. I'll also search the rest of the fragment for other bare 5 comparisons that should use the same constant.